On the rearrange screen, the Next and Back menu buttons show text much larger than intended, and the oversizing gets worse on denser screens. The text should appear at the size set in the `menu_button_text_size` dimension resource. It should look the same on every device and match the menu buttons on the other screens.

The activity sizes `cmdNext` and `cmdBack` with `pHelper`, then calls `setTextSize` with the value of `getResources().getDimension(R.dimen.menu_button_text_size)`. `getDimension` returns a value already converted to pixels for the current display. The one-argument `setTextSize` treats its input as scaled pixels, so the value gets scaled a second time. That is why the labels grow with screen density. Passing `TypedValue.COMPLEX_UNIT_PX` as the unit tells the button that the number is already in pixels, which fixes the double scaling and needs only a new import.

Another option is to convert back to sp with the display's scaled density. That adds arithmetic and still depends on the resource's unit, so stating the pixel unit is cleaner. The same pattern appears in the photo review, stream select and login/register activities, and I'm fixing those together so all menu buttons agree. Other `setTextSize` callers probably need a look. A good test loads the activity on high-density and low-density configurations and checks that each button's `getTextSize()` equals the resolved dimension in pixels.